The orientation icon circles show the wrong fill. All icons take their background from the same shape drawable, so when one is marked selected or reset, the others' circle colours change too. Several icons end up lit at once, or none at all, which misleads users about the current rotation mode. Each icon's circle should show only its own selected or unselected colour.

In resetIconStyle and the selected-style method, I fetch drawable_device_rotation_icon_bg through ContextCompat.getDrawable, cast it to GradientDrawable, call setColor, and assign it as the icon's background. Drawables loaded from the same resource share one constant state. So setColor on one instance recolours every icon that uses that resource, and whichever icon was styled last decides the colour of all of them. Calling mutate() before the cast gives each icon its own state, so its colour no longer leaks to the others. That is cheaper than building a new GradientDrawable in code, and it keeps the shape defined in XML. The cast stays non-null, so a missing or non-shape resource still throws as it does now.

The same pattern appears in DeviceRotationActivity and AppSettingsActivity, so I fix those as well. The test helper litCircles reads each icon's GradientDrawable colour and checks it against selected_icon_bg. A test should select one mode and confirm that exactly that icon is lit, then select another and confirm that the first goes back to unselected.